Local variable names in ClickDispatcher's click handling mislead readers. The users-reload branch and the feedback-submit branch each fetch AppPreference instances named trackingPreference, trackingPreference2 and trackingPreference3. Nothing in either branch has to do with tracking, and the numeric suffixes give no clue which value each instance supplies. The names should say what each variable is for: a plain preference in the reload branch, and a name and a user ID source in the feedback branch. Behaviour must stay exactly as it is. The rename only makes the code easier to read and review.

ClickDispatcher's onClick switches on a case value. In the default branch it fetches AppPreference.Companion.getInstance() into trackingPreference. If that is non-null, it resets Key.UsersLoaded to false, then calls fragment.loadUsers() either way. In the feedback branch it fetches the preference twice. It null-checks each instance with Intrinsics.checkNotNull just before reading from it, reading Key.NAME into setUserName and Key.USER_ID into setUserID before adding the document to the "feedback" collection. The variable names come from nowhere meaningful. "Tracking" describes neither use, and the suffixes 2 and 3 hide which key each instance serves.

I'll rename rather than restructure. It is tempting to fold the two getInstance() calls in the feedback branch into one variable. That would change the number of lookups and where a null instance throws, though, and I want zero behavioural difference. So I keep both calls and name them after the key each one reads: namePreference and userIdPreference. The single lookup in the reload branch becomes preference. The nullable check there stays, so a missing instance still skips the reset and users still load. The checkNotNull calls stay as well, so a missing instance still throws before the Firestore write.

The same naming applies in related code. SalahClickListener uses namePreference and userIdPreference for the reply fields. The callbacks' opaque request-code parameters are being called mode. No test should change outcomes, and existing coverage of reload and feedback submission should pass unchanged. A test could still pin that UsersLoaded is false before loadUsers and that the stored feedback carries name and user ID.